The chord input exercise still targets the old notation and chord APIs. NotationBuilder has moved into the app's notation package. Its clef setter, the row config's spacing setter and the chord inversion description have all been renamed or replaced, so the exercise no longer builds. It needs updating so it compiles and renders as before. The same goes for paramsToJson: callers should be able to list degrees directly and not have to build an array.

Right now DiatonicChordInputExercise imports NotationBuilder from the old notation package. When it draws the staff it calls b.setClef and b.row.config.setSpacing(1.5f), and its feedback text uses chord.describeInversion(false). The new app.notation.NotationBuilder exposes addClef(clef, column), which records the clef for the column and adds a clef element to the row. Sibling exercises such as DiatonicChordIdentExercise and ChordIdentExercise are moving to addClef and row.config.setLineSpacingFactor. I'll follow the same pattern here so the exercises stay consistent and don't keep a compatibility shim. Order still matters: addClef has to run before setKeySignature, because key placement depends on the column's clef. The 1.5 factor stays unchanged so rendering matches the old spacing.

For the feedback string, describeInversion is replaced by ChordCandidate.getLabel(false). I'm assuming the false argument keeps the same short-form meaning, but that needs a check in ChordCandidate. If getLabel formats differently, the parentheses around it could end up doubled. I'll also make paramsToJson take int... degrees, matching DiatonicChordIdentExercise. Existing callers that pass an int[] keep working, and a null degrees argument behaves as before. A test should pin down three things: the exact feedback text for a known chord, that the row has a clef element before the key signature, and that the JSON built from varargs matches the JSON built from an array.